Several identifiers in the membership screen (My_HuiYuanActivity) are misspelled. The Handler field is called andler, and the HuiYuanBean field is called huiuyuan. The same kind of typo shows up in other classes, such as jiege for a price, postion, and initDianzai. These names make the code harder to read and harder to search, and they invite new typos when someone adds code next to them. The names should be spelled correctly and consistently across the project. Behaviour must not change: the membership check, the price request and the message handling should all work exactly as they do now.

In this activity the Handler that receives network responses is stored in a field named andler. It is passed to VelviZoHttp.postHttp for both the HUIYUANPANDUAN membership check and the GETPRICE request. In the handler, the parsed content goes into a field named huiuyuan, which is then read with getSubFlag and getZuihouTime. Both names are plain misspellings of handler and huiyuan. Nothing is broken at runtime, but the names are confusing, especially huiuyuan sitting right beside a local called huiyuanBean.

I'm doing a straight rename and not adding aliases or restructuring anything. Both fields are private to the class or package-level, so every reference should live in this file. I still need to check that nothing else in the package reaches andler directly before I drop that name. If this class has no existing field named handler or huiyuan, the new names can't shadow anything, but I'll confirm that with a quick search. The same kind of cleanup applies in the adapters. There, jiege becomes jiage (a local holding the price), postion becomes position in pinglun and initpinglun, and initDianzai becomes initDianzan. Those are a local, parameters and a private method, so the renames only touch their own class as far as these lines go, and the change should stay local.

This is a pure rename, so the real test is that the project compiles and behaves the same. A quick manual check should confirm three things. Opening the membership page still sends the subflag request, and the branch on subFlag "0" still runs. The price request with goodsID "1" still updates the price views. The price masking in ShanDongHeBeiAdapter for non-members, replacing the last two characters with "**", still works unchanged.